The editor tracks which texture swatch in the palette strip is selected through a field called "layerIndex", and it keeps a saved copy of it for Cancel. The name is misleading. It has nothing to do with layers. It is the index into the swatch images, and -1 means a texture was loaded from a file instead of picked. Please rename the field and its saved copy so anyone reading the texture dialog and palette code can tell what they hold.

In Editor, layerIndex is set to -1 when loadTextureFile succeeds. It is saved into savedLayerIndex when a texture effect opens (ids 125, 327, 319 and 231), and it is restored from that copy on Cancel, together with loadedImage from shadowImage. Outside Editor, the palette mouse listener writes it from the click column. PaletteView and ColorSwatch read it: a negative value means nothing is selected, so PaletteView draws no red frame, and otherwise it indexes Globals.swatchImages. Every use treats it as a swatch index, so "layer" is just the wrong word. A comment in PaletteView already has to explain the negative case.

I'll rename the field to swatchIndex and the saved copy to savedSwatchIndex. Doing it as a plain rename changes no behaviour, and I think that's better than adding a wrapper or a named constant for -1, which would widen a rename into a refactor. The field is package-private, so the three other classes that touch it (PaletteMouseListener, PaletteView, ColorSwatch) must change in the same step, and so must the PaletteView comment. The project probably needs a search for any other reference before it will compile. No logic changes, so a test only has to confirm the same behaviour as now. Clicking a swatch should frame it and load that image. Loading a file should clear the frame. Cancel on a texture effect should bring back both the earlier selection and the earlier image.